Upload resume tests for consultation chat files leave two gaps. No test covers a file small enough to fit in a single chunk whose only chunk fails and is then retried. We need to know that the retry resends just that one chunk and that the file still arrives intact. The tests also treat a whole upload as done once the in-memory chat item changes. They should wait until the stored consultation record shows the upload as finished, so that a resumed upload is judged by what is persisted.

When `whole` is true, the `upload` helper in the test waits until `item.content` contains ";" and then compares the server's copy with the local file. The content string is rewritten in memory once the upload finishes, so this check never looks at what the upload code writes to the database. That matters for a resume, because the progress there presumably has to survive in the consultation row. The in-memory field could flip while the stored state is wrong or still behind. There is a second problem: if the same item were ever reused after a successful run, the wait would pass at once.

I'll change the wait so it polls the consultation table for the row with the item's `time` and waits until `break_point` equals 2, which I take to be the finished state. This needs a small helper that runs a raw query, reads the first column if a row exists, returns 0 otherwise, and closes the cursor. For any row to exist, `item()` has to insert a consultation row with the current `cusId` as user and the item's time. That time comes from the incremented counter that also names the file, so it is unique per item and querying by time alone is fine. I'm not changing the partial path. It still waits on `breakPoints()` increasing past the earlier count. How that helper counts is worth a quick look, now that the test creates real rows in the same table.

For the new case, the chunk logs show 5120-byte chunks, so a 900-byte file is a single chunk. I make chunk 1 fail, expect the failing try to log only "1:900", and expect the retry to log only "1:900" too. Then the whole-file comparison confirms the bytes match. This covers the edge where the first chunk is also the last one, so a resume can't skip anything and must not send extra chunks.

The existing multi-chunk expectations stay the same. The 18000-byte case still fails at chunk 4, and those steps now also depend on the row reaching `break_point` 2 rather than on the content string. The new case sits between the first file and the last one, so each uses its own time and row. There is one risk: if the upload code never sets `break_point` to 2 on completion, these waits will time out. That would point to a real gap in persistence, not in the test.